In play, when two fingers are on the buttons and the finger holding the active press lifts while the other stays down, that button keeps showing as pressed until some later move clears it. The button should release the moment its finger lifts. If instead a resting finger lifts, the first finger's press should stay untouched.

Right now the pointer-up branch (action 6) in PlayActivity checks whether the tracked pointer, touchState.activePointerId, can still be found in the event. But the departing pointer is still part of a pointer-up event, so the tracked one is always found when it is the one leaving. The early return then fires, and the reset is put off to the next move event that lacks it. So lifting the pressing finger never clears the state at the time of the lift. What matters is which pointer is going, and getActionIndex gives that. I'll compare getPointerId(getActionIndex()) with activePointerId and reset only when they match. Any other finger lifting returns early and leaves the press alone. The pointer-down comment that says state is not reset first, unlike action 0, should go, since it only describes the behaviour that is now gone.

In PlayTest I'll pin down both cases in order. First, the resting finger (id 1, on cake) lifts and comes back down, and meat stays touching. Then the pressing finger (id 0 on meat, the tracked one, per the test's event arguments) lifts. Hmm, I need to be careful which pointer is tracked. The test expects meat to be released right on that pointer-up, before any frame. So that assertion moves up from after the legume press to straight after the lift. After that, a new finger on legume should still take the press.